The close-account detail screen has no coverage for what happens when the backend cannot be reached. If the network request fails, the screen should stay open and the agree/confirm button should stay disabled. The user should never be able to confirm closing the account without a server response, and the activity should not quietly finish. A regression test is wanted that fails if this behaviour changes.

The current tests for CloseDetailActivity run against a working backend. They use Backends.idleUntil to wait for dialogs and toasts, such as the "colse_again" message. Nothing checks the failure path where the HTTP call cannot connect. I only want to add a test here, with no change to production code. Probably the activity already keeps the sure_text button disabled until a successful reply, and this test pins that down. That part still needs a look when the test runs.

To make the server truly unreachable without mocking, I open a ServerSocket on port 0, take the port it is given, and close the socket. That gives a loopback port that is most likely not listening, so the connection is refused quickly and does not time out. I then point ApiHttpClient.setApiUrl at that port, keeping the "/esb/%s" path pattern, and build the activity with setup(). I considered a fake host name, but DNS lookups can hang or resolve oddly, so the local closed port is the more reliable choice. The test waits with idleUntil until R.id.sure_text is not enabled, and then asserts the activity is not finishing. That needs an extra static import for assertFalse, plus imports for ApiHttpClient and ServerSocket. I should check whether another test resets the API URL afterwards, because this setting may leak into later tests.